The TipManager method that every form calls before acting is named ensureAllShown, but that name says nothing about what callers rely on. Its doc says it shows every tip whose input is not acceptable and returns true only when none needed showing, and callers use that boolean as a validity gate. Examples are the shape build buttons in ShapePlacerPanel, apply in EntityBatchFinisher, the creator dialogs, ScanSetup.checkPositions and PlacementDialog. Readers misread these guards as UI housekeeping. The method should carry a name that states it validates all registered fields, with unchanged behaviour, and every caller across the project should be updated so it still compiles.

Right now TipManager.ensureAllShown walks its tips list. For each tip whose isAcceptable is false it shows the tip, and the method returns whether every tip passed. An empty list returns true. In ShapePlacerPanel each options method returns a pair whose handler starts with "if (!tipManager.ensureAllShown()) return;" and then calls applyPlacement, a ShapeBuilder call and showMode(0). A false result therefore means nothing is placed and the form stays open. The box, circle, round cylinder, oval cylinder, layers, sphere, pyramid-like and block replacement handlers all use this same guard.

The trouble is only the name. "ensureAllShown" reads like a procedure whose job is displaying tips, yet almost every caller uses it as a yes/no validity check. The comment at the top of the box handler even has to explain that a false result blocks placement. I want the method named for its outcome, so I'm renaming it to validateAll, which matches how it is read at the call sites.

I considered splitting it into a pure query plus a separate "show invalid tips" call. That would change behaviour at every site and force each caller to call two methods in the right order. Some callers do use it purely for its side effect. The change listeners in PlacementDialog and EntityBatchFinisher call it whenever their field text is non-empty and ignore the result. Those still read acceptably as "validate all" because validating naturally shows the tips. So a plain rename keeps the semantics, including showing every failing tip rather than stopping at the first, and avoids touching logic.

Everything else is mechanical but has to be complete, because it is a public method and a missed caller breaks the build. The callers to update are the declaration in TipManager, the eight handlers here, EntityBatchFinisher (the apply button and the listener around syncGuard), FileExistsDialog, AddCreatorDialog, ScanSetup.checkPositions, both buttons in CreatorListDialog, and the three field listeners plus the confirm path in PlacementDialog. Comments that name the method need updating too, such as the one in the box handler and the one in EntityBatchFinisher's apply button, so they don't point at a name that no longer exists. Other comments here refer to the guard only generically and can stay. I should grep afterwards for any leftover uses of the old name, including in tests or reflection strings, which probably don't exist but are worth a look.

Nothing about edge cases changes. A TipManager with no tips still returns true, so shapes with no registered fields still build. Because every failing tip is still shown, a user sees all problems at once, not just the first. The order inside each handler stays the same: guard, then applyPlacement, then build, then showMode(0).

For tests, the useful checks target TipManager itself. validateAll should return true for an empty list and true when all tips are acceptable. It should return false when any tip is not acceptable, and every unacceptable tip should have been shown, not just the first. At the panel level, a handler with an invalid field should not call applyPlacement or any ShapeBuilder method and should leave the mode unchanged.